The blue and alpha percent toggle listeners are moving to new class names and a new location, and their integer-parsing helper is moving out of LockLabels, a lock-label class where it does not belong, into the general utility class. The edit screen tests still refer to the old listener names and must follow so they compile and keep checking the same toggle behaviour.

Right now EditFragment wires the blue and alpha percent buttons to BluePercentToggleListener and AlphaPercentToggleListener. Both parse the base field and the value field through LockLabels.intValue. When the toggle switches to percent, each converts the value to a percentage of the matching "from" field, and a base of 0 leaves the value as it is. When it switches back, each converts the percentage back to an absolute number. The tests find these listeners with byListener using the class as a type argument, so once the classes are renamed they stop compiling. The new names are PercentToggleListener for blue and AltPercentToggleListener for alpha. Why they are not symmetric with the Red and Green listeners is unclear, but the fragment already uses them, so the tests must match.

No logic changes. I swap the type arguments in the alpha tolerance test and in the loop over the four rows. The Red and Green entries keep their current names. The existing assertions stay as they are: 100 of 255 becomes 39, the later argb check, and the round trip from 150 and 50 on every row. Together they check that the renamed listeners still find the right base field and round the same way.